After process death or a configuration change, Android re-creates AddressPickerDialogFragment, which has no no-argument constructor, so the app crashes. It should restore without crashing. Because a restored picker has no caller to receive the chosen address, it should close rather than linger.

Today AddressPickerDialogFragment has only a constructor that takes an AddressPickListener. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, and with none present that fails. Unlike the list fragments, where I am moving orderType and type into the arguments Bundle and reading them back in onCreate, the listener cannot go into a Bundle. It is a live callback into the caller, not data. So restoring the picker's state is not really possible. A restored instance would let the user pick addresses that go nowhere.

My approach is to add an empty public constructor and, in onCreate, dismiss when listener is null. That null check only fires for the system-recreated path, because normal callers still use the listener constructor. I should confirm that dismiss() called from onCreate behaves well with BaseDialogFragment's lifecycle. A test should rotate the device or kill the process with the picker open and check that it closes without a crash, while normal opening still delivers picks.